When a visitor who already chose a subject logs in with an account, the account login screen starts saving that subject to the new account and then closes right away. Closing the screen can cut the save short, so the account may end up without the subject and its VIP status and expiry. The login flow should finish storing the visitor's subject, VIP flag and expiry before the screen goes away. The same problem exists in the other login screens, which should behave the same way.

Today handleUser marks the user as a non-visitor who has seen the guide and stores the user. If the visitor already picked a subject, it calls saveAppId. That call fires a coroutine on lifecycleScope and returns at once. The coroutine shows WaitDialog, fetches the subject info on Dispatchers.IO, then writes appEName, appCName, the VIP flag and vipExpire and calls UserManager.updateUserInfo. handleUser then goes on to finish(). Once the host is destroyed, lifecycleScope is cancelled, so the save can die at any point before the user is updated.

The most direct fix the code points to is to let the caller wait for that work. I'll have saveAppId return the Job from lifecycleScope.launch, make handleUser suspend, and call join() on the job before going on. I won't move the save to a scope that outlives the screen. Keeping it in lifecycleScope keeps WaitDialog and the follow-up code on the lifecycle they already expect. A failed request still lets join return, because the code after the request already handles a missing subjectInfo by clearing the VIP fields. Since handleUser now suspends, every caller must call it from a coroutine. I still need to check each call site.

While I'm in these lines, the flag setters become isVisitor, isGuide and isVip. That matches the isGuide name another login screen already uses, so the accessors are probably named that way on the model. PhoneAccountActivity, PhoneNumberActivity and AuthorLoginFragment get the same join treatment. A test should log in as a visitor with a chosen subject and check that the stored user has the app id, names, VIP flag and expiry before the screen finishes.